The app's screens and its wallpaper service carry opaque class names: Qq1, Qq2, Qq3, Qq4 and Qq5. Nothing in those names says which one is the settings list, the clock-size slider, the date-format picker, the launcher screen or the live wallpaper. Reading the code, the tests and the intents that link screens together means looking each one up every time. The classes should have names that say what they are. The behaviour users see must stay exactly the same, including the launcher entry, the settings flows and the wallpaper preview.

Right now the launcher activity is Qq2. It builds the main screen, starts the live-wallpaper chooser pointed at Qq5, and opens Qq3 from the "manage" button. Qq3 is the preference screen with toggles such as "Show seconds" and "Glow", the colour pickers, share and rate entries, and links to Qq1 (a SeekBar for clock size with a maximum of 30) and Qq4 (a list of date-format rows). None of these names tells a reader any of that. The tests are written against these names too, so every assertion about which screen opens needs decoding first.

I'm renaming each class for its role. Qq2 becomes MainActivity, Qq3 becomes SettingsActivity, Qq1 becomes ClockSizeActivity, Qq4 becomes DateFormatActivity, and Qq5 becomes ClockWallpaperService. ExitHelpActivity already follows this pattern, so the new names match it. I considered adding short comments or aliases next to the old names, but that leaves two vocabularies in the code. A straight rename is mechanical and removes the lookup for good.

The rename has to reach everything that refers to these classes. Inside MainActivity, every use of Qq2.this changes: the network checks, the settings intent, the Google Play toast, the ProgressDialog, the Tickstest adapter, the ImageLoader context and the inflater lookup. The wallpaper intent computes its package and canonical name from the service class literal, so that literal must change to ClockWallpaperService as well. ClockSizeActivity uses its own name for the default SharedPreferences context. Outside Java, the manifest declares the activities and the wallpaper service by class name, and it probably holds the launcher intent filter too. That still needs a look. Any other place that names these classes by string also needs checking, because a missed entry compiles cleanly and fails only at runtime. Static constants such as SHOW_SECOND_OR_NOT_WITH_CLOCK keep their names; only their owning class changes.

One edge case is user-facing. Renaming the wallpaper service changes its component name, so a live wallpaper already set under the old name on an installed device may not carry over. I should confirm whether that matters for upgrades. Preference keys are untouched, so stored settings remain valid.

The tests follow the same rename. SettingsTest builds SettingsActivity instead of Qq3, taps entries by their visible titles, and asserts that "Clock size" and "Date format" start ClockSizeActivity and DateFormatActivity by class name. MainScreenTest checks that the launcher intent resolves to MainActivity, that the wallpaper preview names ClockWallpaperService, and that "manage" opens SettingsActivity. WallpaperTest builds ClockWallpaperService. The behavioural assertions stay as they are: the mirrored toggle keys, colour storage only on OK, the share chooser, the market links, the SeekBar maximum, and the date-format storage.

What the tests should pin down is that the launcher still resolves to MainActivity. That check fails if the manifest is not updated, which makes it the real guard here. They should also confirm that every navigation intent targets the renamed classes by name. Since the behavioural checks are unchanged, their passing shows the rename altered nothing users see.